Screen switching still clears transient events through the old EventBusService, while other code is moving to the shared bus in com.raldaren.orcania.events. Screen transitions should clear transient events on that same shared bus, so events from the previous screen do not leak into the next.

Right now ScreenHelper reports the screen change and calls EventBusService.clearTransient() straight away. It then sets the loader offset and posts the runnable, and the actual screen change happens later when that runnable runs. The event bus classes are being merged into com.raldaren.orcania.events.EventBus. If ScreenHelper keeps calling the old service, the transient state it clears is probably not the state everyone else now posts to. I'll only swap the import and the call target. I need to check that EventBus.clearTransient exists and behaves the same way.

The order has to stay as it is. Clearing must still happen before the posted runnable runs, not inside it. TipScreenRunnable repeats this report-then-clear sequence. It has to move to the same bus at the same time, or tip transitions and normal transitions would clear different stores. A test should check that transient events on EventBus are gone right after switchScreen returns, before the posted runnable executes.